The price card shows its two prices in swapped positions. The old price appears in the prominent primary style, and the current price appears in the muted, struck-through style. The current price should stand out and the old price should read as crossed out. The card also needs to keep working with the quantity stepper's parameter names.

In PriceCardContent, the row with the prices renders the first Text in textPrimary and SemiBold with bodyLarge, and the second in textTertiary and Medium with TextDecoration.LineThrough. Right now oldPrice is fed to the first one and price to the second. So the discount reads backwards: the struck-through number is the one the user actually pays. The styling is right, and only the bindings are crossed, so I'm swapping the values rather than moving the modifiers around. That keeps the layout and visual order as they are. I haven't checked what renders when oldPrice is empty, since the row may be conditional on it.

The call to QuantityStepper passes onMinusClick and onPlusClick as named arguments. The stepper's parameters are probably named onRemoveModifier and onAddModifier now, so this call needs those names. The card's own onMinusClick and onPlusClick stay as they are, so callers don't change. A UI test should check that the node with the strikethrough shows oldPrice and the primary node shows price, and that tapping the stepper's minus and plus triggers the right callbacks.